The punch screen asks the preference store whether punching is enabled through an accessor name that no longer matches the store's current API, as do several other screens. The app should build again and keep gating punch behaviour on that same setting.

The fragment checks `PreferenceStore.isPunchEnabled(v())` in three places. One is the delayed post right after `getFormType`. Another is the non-first branch of the location/attendance dialog flow. The third is `updatePunchState`, where a punched state clears the click listener on `punchInImage`. The preference store's accessors are being aligned on one set of names across the app. Login screens move to `setUserProfilePic`, the drawer to `registerListener`/`unregisterListener`, the home controller to `getHomeData`, and so on. In that set, the punch flag is read through `isToPunch`. I point each call site at that name and leave the surrounding conditions and branches untouched.

I am not adding a compatibility alias under the old name. That would leave two names for one flag, which is the inconsistency this work removes. I still need to confirm that `isToPunch` reads the same stored key that `isPunchEnabled` did. If it reads a different key, punch UI could appear or vanish for users with an existing saved preference. I also need to search for any remaining old-name callers elsewhere. A test should check that with the flag stored true, `updatePunchState` detaches the listener for a punched state, and with it false, it does not.